The start-chain test that opens a project's point library checks the point count right after idling the main looper for one second. The library now reads its database off the main thread, so that check is a race. It should wait until the count is actually shown, then assert zero points.

Right now the test opens the point library from the project tab, calls ShadowLooper.idleMainLooper for one second, and immediately reads menuTextViewCount. That only works if the database read and the text update both happen through the main looper. The library now loads off the main thread. Idling the main looper therefore doesn't ensure the background work has finished and posted its result, so the TextView can still be empty when the test checks it. The result depends on timing.

I'd rather wait on the visible outcome than idle for a fixed time. I'll keep a reference to the count TextView and use SurveyJobs.waitFor until its text is non-empty, then assert it equals point_library_count for 0. A longer idle would just be a bigger guess. Waiting for non-empty text is enough, because the assertion that follows still checks the exact string. I assume waitFor drives the main looper while it polls so the posted update can land, but I should confirm that in SurveyJobs. The storage-path assertion afterwards doesn't change.